The view models call API service methods by names that no longer match the service interface. The endpoints are now named with consistent verb prefixes such as get, do and check, so these call sites fail to compile. The payment screens need to call the current names so the build works again.

PayEduViewModel makes two requests. It calls ApiClient.apiService.payCourse with the page bean body and puts the result into payBack. It also calls orderPayCheck and puts that result into orderPayCheck, passing the caller's showLoading flag. The service methods were probably renamed elsewhere, so these references need updating. The new names are payOrder and checkOrderPay. TrainUserOrderDetailActivityViewModel uses the same two names: its payCos becomes payOrder and its orderPayCheck becomes checkOrderPay. That suggests payment and check have each been merged into one endpoint name that both screens share.

I am changing only the names. The request bodies, success callbacks, error toasts through o.a, and the showLoading argument stay exactly as they are, and the existing comments stay accurate. I am not adding aliases on the interface, because keeping one name per endpoint is the point of the rename. Other view models need the same treatment, and I should grep for any remaining old names. A compile check is the main test. If there is a test that mocks apiService, it should confirm that payOrder still fills payBack and that checkOrderPay still fills orderPayCheck.